Syncing an Accu-Chek meter always starts from one global last sequence number. The lookup cannot tell which meter is syncing, so a second meter gets wrong or incomplete records. The last sequence number should be looked up per meter serial, and "none known yet" should be allowed.

The BLE helper's connect contract takes getLastKnownSequenceNumber as a KFunction0<Int>. It returns one Int with no argument, so the callee can't say which meter it is reading. A new Room table, accuchek_device, now stores serial_number and a nullable sequence_number per meter. The lookup has to take the serial and may return null for a meter never synced before. So I'm changing the parameter to KFunction1<String, Int?>. The serial read from the device may also be missing, and accuChekMeasurementOperationCompleted now takes String?. So operationEndedCallback becomes (String?) -> Unit.

BleCommunicationHelper's connect override has to match the new signature. Wherever it calls the lookup and reads records, it must handle a null result, probably by requesting all records. Callers that pass a function reference need a matching (String) -> Int? member, which still needs a look. A test should show that an unknown serial gives null and a full read, and that a stored serial resumes after its own number, not another meter's.